Several popup classes use misspelled private initializer names: initPopuWindow across the popups, and initDateSelecter in the date wheel popup. The misspellings make the code harder to search and read. They should be spelled correctly and consistently everywhere, with no change in behavior.

In DateWheelSelectPop, the constructor calls initPopuWindow(context) and then initDateSelecter(). The same initPopuWindow spelling shows up as a private method in ProcessImgPop, PhotoPagersPop, SelectCouponPop and RejectProcessPop. The names are just typos of "Popup" and "Selector". Because each method is private, renaming it only touches its declaration and the call sites inside the same class. No public API moves. I rename them to initPopupWindow and initDateSelector and update every caller. I also fix the comment in RejectProcessPop, which refers to the old name when it explains why initView has to run after the window setup.

The call order in each constructor has to stay exactly as it is. That matters most where initView depends on views found during popup setup. I should also search the project for any remaining initPopuWindow or initDateSelecter, in case a reflective or string reference exists. Nothing new needs testing beyond confirming the build compiles and the popups still open the same way.